The upcoming-concerts chart content still reaches for the column scope and the clip modifier through unclear, loosely qualified references (a `layout.ColumnScopeImpl` singleton and a `draw.ClipModifiers.clip` helper) instead of the standard Compose foundation and UI APIs. This keeps the file tied to names that are probably being retired, and it makes the code harder to read. The header column and the rounded, clipped cover image should use the standard Compose column scope and clip modifier, with no change in layout or appearance.

Right now the block that builds the "UPCOMING CONCERTS" header gets its column receiver from `layout.ColumnScopeImpl.INSTANCE`. The cover image sits in a 20-wide box, and its rounded corners come from `draw.ClipModifiers.clip` applied with `shape.DpBox.rounded(3)`. Both are loosely qualified names with an unclear origin, while the file already imports real Compose types such as `FillElement`, `SizeKt` and `Modifier`. I want the file to depend on the standard APIs: `ColumnScopeInstance.INSTANCE` typed as `ColumnScope` from `androidx.compose.foundation.layout`, and `ClipKt.clip` from `androidx.compose.ui.draw`.

I am typing the local as the `ColumnScope` interface rather than the concrete instance type. That way the receiver keeps the same meaning for whatever column-scoped calls follow, and nothing depends on the implementation class. The clip call keeps its arguments: the same 20-sized modifier and the same rounded shape. So the cover should still be cut to the rounded box, and the header text, packed size and bold weight stay as they are. I am deliberately leaving the other loosely qualified references alone, such as `ui.Modifier`, `layout.BoxLayout2` and `runtime.ComposeUtils`. Each needs its own look, and folding them in here would widen the change for no immediate gain.

No other files change alongside this one. Any remaining users of `ColumnScopeImpl` or `ClipModifiers` probably move to the same standard APIs, and those types may go away afterwards, so it is worth searching for leftover references. A test should render this content and check two things: the header text appears inside the column, and the cover box is still clipped to its rounded shape. A screenshot or semantics check of the card before and after would pin down that nothing changed visually.